The shake and sway sensor widgets keep their accelerometer listener registered and their rocking animation running after they are removed from the window. A detached widget should stop both. Re-attaching it should leave exactly one active listener, so no sensor callbacks or animation work leak once the view is gone.

ShakeInteractionView and SwayInteractionView register an accelerometer listener and start an animator when they attach, and probably react to focus changes as well. Nothing undoes this on detach. A view taken out of the hierarchy keeps receiving sensor events and keeps rotating its shake icon. Because attaching registers a new listener and animator, each re-attach would stack another one. I'll override onDetachedFromWindow in both views. It unregisters the listener for the accelerometer, guarded on sensorManager and the listener being non-null, then calls stopAnimation. Tying cleanup to attachment, not only to focus, matches where the setup happens.

The tests in SensorWidgetsTest should pin this down. After swapping the content view for a blank View, the shadow SensorManager must report no listeners. For the shake widget, the rotation of calrizo_widget_iv_shake must not change across an idle of 100. Setting the widget back as the content view must give exactly one listener, not two.